The camerax instance manager can only store what Dart registers under Dart's own identifiers. The host cannot look an instance up by identifier, and it cannot hand a host-created object back to Dart. Camera APIs need both directions so that objects can round-trip over the pigeon channels.

Today PigeonInstanceManager holds a HashMap from identifier to instance, and addInstance silently overwrites whatever was already stored under that identifier. Nothing reads the map back. The registrar's codec needs two things: decoding an identifier (type 128) into the instance, and encoding an arbitrary host object as an identifier. Dart picks its own identifiers, so host-created instances need their own range that starts at 65536 and counts up. Reverse lookup should go through an IdentityHashMap. Camera objects like Size or CameraSelector may override equals, and two equal-but-distinct objects must not share one identifier.

The change has these parts. Add getInstance. Add identifierOf, which returns the known identifier or assigns the next host one. Make addInstance reject a duplicate identifier with require. Null instances stay in the forward map only. The registrar's codec then uses these methods. A test should check the following. A Dart-added instance resolves both ways. A new host object gets 65536 and then 65537. Re-encoding the same object reuses its identifier, and equal but distinct objects get different ones. Adding an identifier twice throws.